The interactive host console can drive the app by tapping, typing, shaking, feeding the microphone and so on. It cannot grant runtime permissions, and it cannot put anything in front of the camera. That means features behind camera, audio or notification permissions, and anything that reacts to what the camera sees and labels, cannot be exercised from the console. I want commands for both, and the help text should list them.

Today the command switch in StartHost handles show, png, tap, type, back, wait, fire, alarms, boot, shake, mic and ring. Anything else prints the help line. Nothing there grants permissions, so camera, record-audio and notification flows probably stay blocked. There is also no way to choose a camera frame or decide what the image labeler reports for it.

I will add two cases. "grant" calls shadowOf(phone.app).grantPermissions for CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS in one step. A command per permission is possible, but a single grant is enough for manual driving. "camera NAME [LABEL=CONF ...]" builds a scene bitmap through FakeCamera.scene and teaches FakeLabeler each label with its confidence on that bitmap. Only after that does it hand the scene to FakeCamera.show, so labels are in place before any frame is analysed. I still need to check that those fakes expose scene, teach and show with these signatures.

Edge cases: a pair without "=" or with a confidence that is not a number throws. An empty argument passes an empty name to scene. Both are caught by the existing handler and printed with "! ". A test should check that a taught label comes back with its confidence for the shown scene, and that grant makes the permission checks pass. The help text also has to list both commands.